The evaluation screen's handler code is harder to read than it needs to be. Float values are written as double literals wrapped in casts. One rating sum mixes float and double arithmetic before casting back. The "ok" check on the handler result casts the message object to String for no reason. The click listener's parameter has the vague name arg0. Please tidy this so the intent reads clearly, without changing how ratings are computed or shown. Only behaviour that depends on the redundant casts themselves may change, and it should be noted.

In the rating listener, x, y and z take the values 0, 0.5 or 1.5, and each radio case then sets the RatingBar from the three terms. Today they are assigned through forms like `(float) 0.5` and `(float) 1.5`, and the "bad" service case resets x with `(float) 0.0`. These casts only exist because a double literal was used where a float literal fits. Plain `0.5F` and `1.5F` say the same thing. For the zero case, `x = 0` is enough, since the int widens to float without loss. The odd one is `setRating((float) (y + 0.0F + z + 0.5))`. It adds a pointless `0.0F`, promotes the sum to double through the `0.5`, and then casts back. Writing `y + 0.5F + z` matches the float-only style of the sibling cases, such as `y + 1F + z`.

Could moving that arithmetic from double to float change a result? Every operand here is a multiple of 0.5 in a small range, and such values are exact in float. So the summed rating stays the same. I still want a test to confirm it: pick the "bad" service option with each speed and price choice, and check that the bar shows the same sum as before.

The handler's `"ok".equals((String) msg.obj)` is the one spot where removing a cast can alter behaviour. String.equals already accepts any Object. With the cast, a non-String obj would throw ClassCastException inside handleMessage. Without it, equals just returns false, so no success toast appears and onBackPressed still runs. A null obj gives false either way. What posts HANDLER_APPRAISE_INFO still needs a look, to see whether obj is ever anything but a String. Probably it is always the server's response string, in which case nothing observable changes. A test could still post a non-String obj and assert the activity goes back without crashing or showing the toast.

Renaming the onClick parameter from arg0 to v is purely cosmetic. I expect the body not to refer to arg0, since it starts by checking the radio buttons directly. If it does, those references must be renamed too, or it will not compile. No other files are involved. The fields x, y and z are probably declared as float already; otherwise the existing float sums would not compile.